The weather tips code calls Kotlin's internal implementation class and compiler-generated "$default" helpers directly, both for the wind-level range parsing and for the air-quality level name in the AQI tip. These are not public, stable APIs and can break when the Kotlin stdlib or the air-quality helper changes. The tips should use the public string functions and the public AQI text lookup, with the same output as today.

Today, when the target weather's AQI maps to level 3 or higher, the tip takes the day or night text from aqiTip and replaces the separator with a name from AirQualityUtil.getLevelName$default(aqi, false, 2, null). The wind-level branch checks whether windLevel contains a separator using StringsKt__StringsKt.contains$default. If it does, it splits with split$default, walks the pieces, and keeps the highest level. The "$default" forms carry a bitmask and a trailing Object that only the compiler is supposed to pass, and StringsKt__StringsKt is a facade-internal class. I want the public StringsKt entry points with every argument explicit: ignoreCase false, and limit 0 for split. That matches what the masks default to, so behaviour should stay the same.

For the AQI name I plan to call AirQualityUtil.getAqiText(aqi, false). I still need to confirm that it gives the same string getLevelName did for the same arguments, and that any other callers of getLevelName$default elsewhere are updated too. The separator strings pass through StringDecoder2.decodeString unchanged. A test should pin two things. A ranged wind level should still yield the maximum level. An AQI at or above level 3 should produce the same substituted tip text as before for both day and night.